The invite-to-group dialog has two glitches. If I change the captain, vessel or registration fields while a search is still running, the old result can still come back and show up as if it matched what I typed now. And while an invite is being sent, a stray "sending" line appears in the error colour as if the invite had failed. Stale results should be ignored, and the status line should appear only once the invite has finished.

Right now the search callback in InviteToGroupDialog clears isSearching and then assigns the result to searchResult without any check. Nothing ties that result to the text that was searched. So a slow reply can overwrite the card after the user has edited searchCaptain, searchVessel or searchReg. My plan is to capture the three raw field values when the search starts. In the callback I still clear isSearching, but I only store the result if the fields still equal the captured values. This is simpler than adding a request counter or cancelling a job, and it matches the bug as described: the edit is what makes a result stale. I compare the untrimmed values, so even a whitespace-only edit drops the result. That is stricter than needed, but harmless. One edge case: typing and then reverting the text before the reply arrives lets the result through, which is correct.

The status rendering in both ContactsTab and SearchTab treats any non-empty inviteStatus that does not start with "ok:" as an error. The in-progress value "sending" therefore gets drawn in the error colour. I'll exclude "sending" in both places and leave the "ok:" success check and the substringAfter(":") text alone. Tests should pin two things. A result that arrives after a field edit must be discarded. And "sending" must never render in either tab.